Logging in this fragment goes through its own cached slot, `CrashLogger.service`, filled from a `LoggerService` lookup. Other classes each keep a different slot for the same purpose (`AppLog`, `LogHolder`, `LoggerFactory`, `CommonsLogger`, `Logger.service`), some typed against different logger interfaces. The result is several separately cached logger instances and an inconsistent API. Every log call in the file upload fragment, including the debug messages in `onActivityResult` and `launchChooser` and the camera-file warnings, should use the one shared logger and logger type the rest of the app is moving to. Log output should stay the same.

Right now every log site in `FileUploadProviderFragment` does the same three steps. It checks whether `CrashLogger.service` is null. If it is, it fills it with `CommonsRegistry.lookup(LoggerService::class.java)`. Then it calls `debug` or `warn` through `!!`. This happens in `onActivityResult`, twice in a row in `launchChooser`, in the `IOException` handler around building the camera capture file, and in the cleanup path for files that can't be deleted, plus its own `IOException` catch. The check repeats at each call site instead of sitting in a helper.

The problem is not this file alone. Each class picked its own holder and its own logger interface. So the app caches several logger instances, each filled by its own registry lookup, and code against `LoggerService`, `AppLogger` and `Logger` can't be swapped easily. I'm standardising on one holder, `LoggerHolder.logger`, filled from `CommonsRegistry.INSTANCE.lookup(Logger::class.java)`. Other classes, Java and Kotlin, are getting the same treatment, so this fragment has to follow for the old `CrashLogger`/`LoggerService` pair to go away. A private `logger()` helper like the one in `EncryptionUseCase` would tidy this file. For now I'm keeping the inline null-check shape at each site so the change stays a mechanical rename that matches the other files. The back-to-back check in `launchChooser` is redundant but harmless, and I'm not restructuring it here.

The main thing to confirm is that the `Logger` type has every overload this file uses. The calls are `debug(tag, String)`, `warn(tag, Throwable)`, `warn(tag, String)` and `warn(tag, String, Throwable)`. If any of these is missing, the camera-file cleanup paths won't compile or will resolve to the wrong overload. I also need to check how `CommonsRegistry` is exposed. Other Java code here already calls `CommonsRegistry.INSTANCE.lookup`, so it probably publishes a static `INSTANCE`, but I should confirm that before relying on it. The imports for `CrashLogger` and `LoggerService` need to go, replaced by `LoggerHolder` and `Logger`.

On behaviour, the `!!` stays. If the registry has no `Logger` registered, the first log call throws, exactly as it does today with `LoggerService`. That matters most inside the catch blocks, where a missing logger would hide the original `IOException`. This is unchanged rather than new, but registering `Logger` before the fragment is used becomes a requirement. Since the holder is now shared, whichever class logs first fills it, and this fragment reuses that instance instead of doing its own lookup.

A test should register a fake `Logger` in `CommonsRegistry` and clear `LoggerHolder.logger`. It should then check three things. `onActivityResult` with `RESULT_OK` and the right request code emits the debug line containing the result code. `launchChooser` logs the accept types and the mode. A failed delete produces a "Failed to delete" warning. Running the fragment twice should show only one registry lookup, confirming the shared cache is reused.